The test generators and readers spell step, assertion and test-case type names, the eval prefix and the mock scope header as raw string literals ("crud", "rest", "script", "default", "eval:", "x-mock-scope") in many places. A typo or a rename in the providers would silently break generated tests. Each of these names should be defined once, next to the code that handles it.

In CrudCreateGen, addFindAndCompareStep sets the step type to the literal "crud". The same literal appears in CrudGen's step builders and in CrudUpdateGen. SwaggerGen, JsonTestReader and DefaultTestCaseProvider hard-code "rest". The assertion reader and DefaultAssertProvider hard-code "script". Providers are looked up by type name through factory.tryGetBean, so these strings have to match the bean names exactly, and nothing keeps them in step today. I plan to give each provider a public TYPE constant, CrudProvider.TYPE among them, and have every generator refer to it. I prefer that over a shared constants class because each name then sits with the component it selects.

In this file the change is only a new import of CrudProvider and a swap of the literal. The value must stay "crud" so generated suites still resolve. For the same reason, TestContext.EVAL_PREFIX and MockAuthenticationInterceptor.X_MOCK_SCOPE need to keep their current values. A test should check that generated create and update find steps have the type CrudProvider.TYPE and that a crud-provider bean is found under that name.